The texture type returned by the texture manager has the unclear name `a_2`. It appears in the manager's cache, its lookup methods and every display class that loads a sprite or icon texture by drawable id, so code there is hard to read and review. I want this type to have a descriptive name that says it is a texture loaded from a resource id, used the same way everywhere. Loading, caching and return values must not change at all.

Right now `HCTextureManager` extends `TextureManager` and overrides `c(int, BitmapOptions)` to return an `a_2`. It keeps a `SparseArray` of `WeakReference<a_2>` keyed by texture id. When an entry is missing or its referent has been collected, and the id is greater than zero, it calls `super.c`, stores a fresh weak reference and returns the result. `getTexture(int)` just calls `c(id, null)`. None of this is wrong. The problem is the type name: nothing in `a_2` tells a reader it is a resource-backed texture.

I'll rename the class to `ResourceTexture` in the same textures package and update every reference to it. A thin subclass or wrapper with a better name would leave two names for one thing. The override of `c` can only return the type the superclass declares or a subtype of it, so the type itself has to carry the new name. In this class that means the import, the generic type of `weakTexturesById`, the return and local types in `c`, and the return type of `getTexture`. Callers that spell the type out fully qualified also need updating, including `WoNMapLayer`, `CameraAwareDisplay`, `BuildingResourceDisplay` and `TownPlacard`. The base `TextureManager` signature probably changes too. Anything else that takes this texture type, such as `XmlTextureAtlas`, still needs a look. I'm leaving the method name `c` alone, because renaming it would mean changing the base class contract as well.

Behaviour should be identical, including the edge cases. An id of zero or below with no cache entry still returns null, and a collected reference still triggers a reload. A test should confirm that the project compiles and that `getTexture` returns the same instance for the same id while it is held. It should also confirm that a non-positive id still yields null.